Code across the app that builds composable content refers to Compose's composable-lambda wrapper by the opaque name l1.q_2. The chat history list and similar call sites should name it androidx.compose.runtime.internal.ComposableLambdaImpl instead. That makes the intent readable and keeps every caller consistent.

In q_2.invoke, the chat history's LazyColumn content casts its argument to c0.h_2 and calls a(list.size(), null, null, ...). It passes a wrapper built as new l1.q_2(-632812321, new SessionListItem(...), true). That wrapper is the composable lambda holder: a key, the SessionListItem body, and a tracked flag. The name l1.q_2 says nothing about its role. The same wrapper is spread across many call sites, including other list builders, PairAction, ComposeActivityHelper.setComposeContent and the navigation helper's content parameter.

The fix is to import ComposableLambdaImpl and construct it here with the same three arguments. It has to happen together with every other site that casts to, stores, or accepts the old type. Otherwise the casts in PairAction and ExtraFieldLambda, and the parameter types, would mismatch. Constructor arity and argument order need to match the old one. A test should confirm the session list still renders one SessionListItem row per stored session.